This suspend-lambda class does not build cleanly. Two of its kinds, 6 and 8, carry full bodies that mirror library behaviour: a datastore sync-state dropWhile predicate, and a Compose-style "swap the session job" launcher. They pull in sync-state and observer types the app has no reason to depend on, and the app never constructs either kind. The screen-defaults lookup in another kind also reads a field directly where an accessor is probably expected. I want the class to compile without those dependencies. The kinds the app really uses should behave exactly as before, and any call into the dead kinds should fail loudly instead of running copied logic.

q_2 is a SuspendLambda whose integer kind picks the body in invokeSuspend, with matching branches in create and invoke. Kind 6 casts both captured values to SyncState and returns true only when they are the same instance and that state is neither SyncComplete nor SyncPending. Kind 8 takes a JobHolder and clears its job slot. It then launches an ObserverCoroutine that receives the previous job, and tries to compareAndSet the new job into the empty slot, returning whether it landed. Both bodies mirror library internals: the datastore data-flow dropWhile predicate and Compose's SessionMutex.withSessionCancellingPrevious. As far as I can tell, nothing in the app builds kind 6. Kind 8 is probably reachable only through ResumableLambda kind 6, which is itself a library copy.

Because of these bodies, the file imports sync.SyncState, sync.SyncComplete, sync.SyncPending and observers.ObserverCoroutine. It also casts to SyncState in both invoke and create. Dropping the logic alone is not enough, because those casts would still tie the file to SyncState.

I keep the case labels and make each body throw UnsupportedOperationException. The message names the library routine being copied, so anyone who somehow reaches a dead kind gets a clear failure, not silent misbehaviour. I prefer this to deleting the cases outright. Deleting them would send those kinds into whatever the switch's fallthrough or default does, which is less obvious. It would also make the switch look different from the sibling classes being cleaned up the same way: the LaunchedTask label 2 and ComposeLambda kinds 0 and 1 get the same throw-with-explanation treatment. In create, kind 6 passes this.y to the constructor uncast. I need to confirm that a three-argument constructor accepting an Object receiver exists and resolves unambiguously. invoke's kind 6 likewise passes obj through uncast.

There is a behavioural edge to keep in mind. Previously, a wrong argument type for kind 6 would have failed with a ClassCastException in create or invoke. Now the failure moves to invokeSuspend as UnsupportedOperationException. Since no caller builds kind 6, I don't think that matters, but it is worth stating. For kind 8, I should also check whether JobHolder, AtomicReference, LaunchedCoroutine and CoroutineLauncher are still used by other kinds. If they are not, their imports become dead and should go too. I only remove the imports I know are orphaned. ResumableLambda's kind 6 still needs a look, because it is probably the path into kind 8 and may need the same treatment.

Separately, the screen-picking kind reads AiAgentScreens.defaults as a field. I switch it to AiAgentScreens.getDefaults(), which is probably how that value is exposed now. I need to confirm the getter returns the same object, so that the comparison against the MutableState string and the "playground" check are unchanged.

A test should pin down three things. Constructing q_2 with kind 6 or 8 and resuming it throws UnsupportedOperationException carrying the exact messages. Kind 7 and the screen-defaults kind produce the same results as before for representative inputs, including the case where a screen is already chosen and the case where loading has not finished. And the class loads without the sync and observer packages on the classpath.